The load test for bad booking references uses a value that is both lowercase and too short. It would still pass if lowercase references were wrongly accepted, because the short length alone could trigger the rejection. The test should catch a lowercase reference on its own.

In loadRejectsBadLines, the first assertion expects InvalidBookRefException for the line "abc12,Ann,BA1,YES". The other lines in the same test use "ABC123", so the expected format is probably three uppercase letters followed by three digits. "abc12" breaks that in two ways: the letters are lowercase and there is one digit too few. If the booking-reference check only looked at length, or at the digit part, this assertion would still pass and would tell us nothing about case handling.

I'll change the value to "abc123". It keeps the right length and shape, so case is the only thing wrong with it, and the assertion then pins down that lowercase letters are rejected. Replacing the value is enough. I could add a separate assertion for a short reference, but that rule is a different one. The other assertions cover a missing field, a blank name and a bad YES/NO value, and they stay as they are. No production code changes here, but I still need to confirm that the reference validator in Controller.load really rejects lowercase. If it does not, this test will expose that.